The catch blocks in MobileInfo name their exception variable `localException`. The name is unclear and out of step with the rest of the codebase, which makes the device-info helpers harder to read and maintain. Rename the variable to the usual short name everywhere it appears, and keep every method's behaviour exactly as it is.

Several MobileInfo methods wrap Android system calls in try/catch blocks that catch `Exception localException`. These include the display-metrics lookup that sets `width` and `height`, the `TelephonyManager` calls for the device ID and line-1 number, the reflective read of "ro.serialno", and the `WifiManager` MAC-address lookup. None of these handlers use the variable. Some are empty. Others only return "", or fall through to a default like `serial == null ? "" : serial`. The long name adds nothing and is unclear, so I'm renaming it to the conventional `e` in every one of these handlers.

I'm deliberately not changing the handlers' bodies. I won't add logging, narrow the caught types, or stop swallowing exceptions, because callers probably rely on getting an empty string rather than an exception. That decision belongs in a separate change. Since the variable is never referenced, the rename can't clash with anything in those blocks. Other files are being tidied the same way, so I should grep for any remaining `localException` there. No new test is needed, but the existing behaviour still needs to hold: on failure these methods return "", and the display lookup leaves the dimensions unset.